The main window should show licence notices in its notice bar when the licence state is refreshed. Today it can't: the licence notifications class only accepts a usage token, while the licence refresher reports a licence status. The class should accept that status so the window can show notices.

LicenseNotifications keeps the registered and effective licences, both checked non-null, plus a third value typed as t3.common.license.cache.UsageToken. That value is not checked, but usageTokenNotifications reads it. The window's new refreshLicenseState passes LicenseRefresher.getInstance().getStatus() as that third argument, probably a LicenseStatus, so the types no longer match. I'll change the field and constructor parameter to t3.common.license.cache.LicenseStatus. I'll keep the name usageToken and the null handling as they are, so callers and the rest of the class change as little as possible. Adding an adapter from status to token would only keep a type the callers no longer produce.

usageTokenNotifications still needs a look. Whatever accessors it calls on the old token must exist on LicenseStatus, or be mapped to them, possibly via the LicenseState values. Any other constructors of LicenseNotifications need the same update. A test should build the class with a status plus the licence values LicenseManager returns (AppState.NO_LICENSE with no licence installed). It should then check that populateNotifications adds or clears the expected notifications through a listener.